The live sample list misbehaves in two ways. When the fragment's view is recreated, it asks for whichever page it was last on rather than starting fresh. And when a load-more request fails or returns nothing, the page counter stays advanced, so later requests skip a page. Recreating the view should start at page 1, and a failed load should not move paging forward.

Right now `onCreateView` calls `loadPage(page)` with whatever value the retained `page` field holds, and the comment says as much. After the view is recreated the request can be for page 3 while the list UI starts empty. I'll reset `page = 1` there so a new view always starts from the first page. Whether the success path then replaces `sampleList` or appends to it for page 1 still needs a look. If it appends, old entries would stack up.

The second issue is that `page` is probably incremented before the load-more request goes out. Neither the empty/unsuccessful branch nor `onError` undoes that, so the next pull requests a page beyond the one that failed. I'll decrement in both places, guarded by `page > 1` so a failed first load can't drive the counter to 0. Rolling back on failure is less invasive than moving the increment into the success path, since the increment is probably inside a refresh/load-more listener. A test should load page 1, fail a load-more, then confirm the retry asks for page 2 again. It should also confirm that a failed page-1 load keeps `page` at 1.